On the phone-number login page, the "get code" button runs its own click logic, separate from the shared dynamic-login click handling. The page should plug into that shared handling so it behaves and reports like the other dynamic-login buttons. The behaviour must not change: the code is sent only when the agreement box is ticked, and otherwise the agreement dialog is shown first.

Right now `MobileIndexFragment` gives `getCode` an anonymous `ClickAction`. If `mobileCheckBox.isChecked()` is true it calls `sendVerificationCode()`, and if not it calls `showDynamicAgreementDialog()`. Because this logic lives only inside the fragment, the shared `DynamicLoginClickListener` never sees the button. Whatever that listener does around the click, probably module-click and checkbox-state reporting like the `reportModuleClick` and `reportCheckboxClick` helpers in `PassportUtils`, is skipped on this page. I don't want to copy that logic here. Instead I'll hand the button to `DynamicLoginClickListener(this)` and give the fragment what the listener needs to read and call. That means a `privacyCheckbox` field pointing at `mobileCheckBox` and a `needPrivacyCheck` flag, true by default so the gate stays on. It also means a static `FLAG`, whose meaning is unclear and which is shared across all instances; what the listener expects from it still needs a look. Two small methods, `onPrivacyAccepted()` and `showPrivacyTip()`, forward to the existing send and dialog methods.

`privacyCheckbox` has to be assigned before the listener is attached, and the listener's null handling for it needs checking. I still need to confirm the listener's contract: which fields it reads and the exact method names it calls. A test should pin down that a ticked box sends the code exactly once, and that an unticked box shows the dialog without sending anything.